The market screen's UI code has no way to drive the market list through its view model today. It cannot report whether the screen is resumed, read the rows to show, change the filter, or open the sort picker with the current sort and apply the result. It also cannot release ticker and candle subscriptions by id, or record an opened coin in the market's recent searches. The view model should offer these, so the screen keeps no logic of its own and behaves the same as the rest of the dashboard.

MarketViewModel already holds what the screen needs. There is the filter state, sortFlow, the sortedCoinsFlow of filtered and sorted coins, an events flow for navigation, and an exceptionHandler for launched work. The sort itself is applied through applySort in app.market.ui. What is missing is a thin surface the screen can call. I want members that delegate to this state rather than letting the screen reach into repositories or rebuild the sorting. So items simply is sortedCoinsFlow, and changeFilter writes filter. toggleSort emits a NavigateDirections for DashboardToMarketSortDirections built from sortFlow.value. changeSort takes the picker's ordinal and calls applySort with the matching MarketSort entry inside the exception handler.

There are a few edge cases. An ordinal outside MarketSort.entries throws inside the launched coroutine, where exceptionHandler receives it rather than the screen. saveSearch casts marketRepository to CoinsDataSource, so I still need to check that the injected CoinsRepository2 really is one; otherwise the cast fails. The analytics getter returns formatter, and the Subscriptions helpers map onto removeWallet and clearSearch. I still need to look at whether those targets fit what the names and comments promise. isScreenActive and sortChanged are plain vars, and applySort is expected to set sortChanged.

The market fragment has to use these members. The sort picker's directions class and result path also need a look. Tests should pin down the following. toggleSort emits a navigation carrying the current sort. changeSort(n) applies MarketSort.entries[n]. changeFilter updates the filter that items reflects. saveSearch inserts a SearchResult with SearchResultType.market for the given coin id.